The onboarding activities keep their own event bus in a field called `eventBus2`. The name says nothing about its purpose, and it reads like a copy of LockableActivity's `eventBus`. Give it a name that says it is the onboarding bus, so readers stop mixing the two up. Behaviour stays the same.

Right now OnboardingBaseActivity declares a public MainThreadBus `eventBus2`. The hand-written members injector fills it after the LockableActivity parent injector has run, with its own `eventBusProvider.get()` call, and it is separate from LockableActivity's `eventBus`. The numeric suffix only says "a second bus" and not what it is for. It is used for progress and status events in the base class and for account, backup and PIN events in subclasses. I'll rename it to `onboardingEventBus` because that names its scope. I'd rather not fold it into the parent's `eventBus`: whether the two provider calls return the same instance probably depends on the binding's scope, and that would change behaviour, not just the name.

The injector assignment and its two comments need to follow the rename. So do every register, unregister and post in OnboardingBaseActivity, VaultActivity and AvastAccountActivity. The field is public, so I still need to search other onboarding subclasses and any tests for remaining references. The compiler will catch any I miss. A test should check that after injection `onboardingEventBus` is non-null and set from the provider, and that the parent injector still runs first.